The order screen misbehaves in several ways. Typing in either search box before the product list has arrived can break the screen, because there is no list to filter yet. Opening a table appears to ask the server for that table's existing order more than once. Every request seems to start its own set of network threads, and those threads pile up. After the screen is left, work is still scheduled on the main thread. The screen should accept search text at any time, fetch the existing order exactly once per opening, reuse its network threads, and leave nothing queued once it is closed.

The existing tests only use the order screen after products have loaded. The open helper builds ProductOrderActivity and waits until the recycler_view adapter holds four products. None of those tests cover what happens before that point, what runs in the background, or what is left behind. I will split open so that start only builds the activity, and open calls start and then waits. That lets a test look at the screen in the state where the server has not answered.

For filtering, I stop the server in productsFilterByName before starting the screen, so the product adapter never gets set. Then I type into both search_view and edt_search and expect the adapter to still be null with no crash. The filter code probably reaches the adapter without checking that it exists, so I will make both listeners ignore input until products have arrived. A user can tap the search box as soon as the screen appears, which makes this a real case and not just a test case. After that check, startServer and the original open-and-filter steps still have to pass, so the guard must not stop filtering once products exist.

For the existing-order call, I let the app run for a second after opening, using a new idle helper in AppTest that steps the main looper and sleeps in turns. I then expect exactly one call to MasterList/ListResturentExistingOrder. I still need to look at how the screen starts this fetch. My guess is that it is issued in more than one lifecycle method, or issued again when another response lands. Whatever the cause, the fix is to have one place own the fetch. The fixed wait is a little slow, but waitFor cannot prove that a second call never happens, so it is the right tool here.

For threads, volleyThreads counts the live NetworkDispatcher threads. Over a whole add-items flow with several requests, the count may grow by at most four. That bound allows one request queue; I believe Volley starts four dispatchers by default, which I should confirm. The likely cause is a call to Volley.newRequestQueue for every request. The choice is between one queue per activity and one queue for the whole app. A queue per activity would still leak if it is never stopped on destroy, and each new activity would add more threads. A single queue held by the application, created lazily, is simpler and keeps thread growth within the bound. Other screens that make their own queues should probably move to it as well.

For leftover work, after back navigation I drive the controller through pause, stop and destroy, idle the main looper once, and then expect getNextScheduledTaskTime on the main looper to be Duration.ZERO. That means nothing is still pending. I expect a delayed or repeating post on a Handler, or a similar timer, that is never cancelled. It should be cancelled in onDestroy or earlier. I will also check that requests still in flight do not post back into a destroyed activity.

Other tests in this batch cover separate fixes, such as the ListCompany holder binding and the MainScreen fetch counts. The MainScreen fetch test shares the idle helper, and they should keep passing without changes. The tests fix the outcomes: filtering is a safe no-op before products load, exactly one existing-order request is made per opening, thread growth stays within one queue, and the main looper is empty after destroy.